Deleting a managed device from inventory fails for clients that send a DELETE with no body or no Content-Type. Those calls should succeed. Separately, read-only users can currently set the IPI cabinet door status, which changes state. That action should need operator rights instead.

The DELETE mapping for ManagedDevice/{refId} declares that it consumes application/xml and application/json. The request carries the path variable refId, and the method also declares at least one other parameter. So a client that sends no Content-Type, which is normal for DELETE, probably gets rejected with an unsupported media type error before deleteDeviceInventory runs. Dropping the consumes restriction lets any DELETE through on that path. I should check whether any other parameter of that method reads a body. A test should send a DELETE with no Content-Type and expect 204 NO_CONTENT. A repeat delete should still behave idempotently.

The ipicabinet/setDoorStatus POST is annotated @RolesAllowed("ReadOnly"). That fits badly with an endpoint that mutates state, so I'm changing it to "operator". I need to confirm that the role name matches the string the security config actually uses, because other annotations here use capitalized names like "Administrator". A test should confirm that a ReadOnly user is denied and an operator user is allowed.